On a first visit to the subscribed video list, opening it from a route that points at a specific media author can fail to select that author. The local cache is empty, so the pick resolves to nothing, and the later server answer should still be able to select the routed author.

When the routed load is pending, the current code resolves selectedMediaIndex through repository.findTargetWeMediaAuthorIndex using the key built from pageRouterBean.wmId and wmType. It then clears initialLoadPending unconditionally. The author list probably arrives more than once, first from the local cache and then from the server. On a first visit the cached list is empty, so the index comes back as -1, postPageInfo adds no bottom container, and the pending flag is already gone. When the server data arrives, the code takes the else branch, which only re-finds an existing selection and skips it when selectedMediaIndex is -1. So the routed author is never selected.

The fix is to clear the flag only when the answer actually has authors, by setting initialLoadPending from CollectionUtil.isEmpty(weMediaAuthors). An empty answer then leaves the routed pick to the next delivery. I prefer this over special-casing cache versus network, because emptiness is the real signal. One edge case remains: if the server list is also empty, the flag stays set, which is harmless. A test should feed an empty list and then a list containing the routed author, and check that the author is selected.